The profile edit action still routes its name and bio trimming and blank checks through the project's own StringUtil helper. The wider codebase is moving to the standard Kotlin string functions, and this file should follow. Saving a first/last name or a bio must behave exactly as it does now. That includes the combined display name, the blank-first-name skip, and bio text being saved even when empty.

In ProfileEditAction, the kind-0 branch trims input and secondary through StringUtil.trim. It adds the trimmed last name to the combined name only when that last name is non-blank via StringUtil.isBlank. It saves to ProfileDisplayPreferences only when the trimmed first name is non-blank. The else branch trims the bio with StringUtil.trim and writes the result back into secondary. Other files are swapping StringUtil and similar odd helpers for kotlin.text functions. Since this is Kotlin, I can call trim() and isBlank() on the strings directly rather than going through StringsKt as the Java files do.

The point is to keep behaviour identical, so I'm relying on the standard trim() and isBlank() treating whitespace the way StringUtil did. I still need to confirm that. The checks to preserve: "A" with "" gives "A", and "A" with "B" gives "A B". A blank first name saves nothing and shows no toast, but the saving flag is still reset. An empty bio is still saved and mirrored into secondary. A test should pin these cases down. Once every caller has moved off StringUtil, that helper can probably be removed, but I'll check for other users first.